The model domain exporter no longer builds against the caller context class: it asks for the model configuration id through an accessor that the class does not offer. Exporting a model's configuration should again read the configuration the current caller works in, so exports keep working.

Today fillModelConfigFromDb asks CallerContext.getModelConfigurationId() for the configuration to export, then passes that id to fillModelConfig with the two prepared statements. The caller context class keeps model name, configuration id and name per thread in a ThreadLocal. It offers them only through getCurrentModelName, getCurrentModelConfigurationId and getCurrentModelConfigurationName, all set together by setCurrentModel. So the old call has no target. The fix is to use getCurrentModelConfigurationId. I will not add an alias to the context class, since the "current" naming is already used by every model and configuration accessor there.

One edge case: clearCurrentModelConfigurationAndPickers resets the id to null but keeps the model name. An export run after that hands null to fillModelConfig. How fillModelConfig copes with a null id still needs a look. Other callers of the old accessor name probably need the same rename. A test should set a configuration through setCurrentModel on the exporting thread and check that the exported config carries that id.